In the handshake-completion path of ReplyChainHandler, the one-time dark mode stat check and the conversion preferences lookup use bare numbers: a 0 for the preferences mode, 29 for the API level, and 48 and 32 for the night-mode bits. A comment is needed to explain what they mean. Readers and reviewers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

After the handshake is marked done, the code opens the "conversion_prefs" SharedPreferences with mode 0. If "firstHandshakeSent" is false and stats are active, it commits the flag. It then sends "dark_mode_enabled" only when SDK_INT is at least 29 and `uiMode & 48` equals 32. The comment above that check already says 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. So the literals only make sense through the comment, and the comment can drift from the code.

I'll switch to the framework names: Context.MODE_PRIVATE, Build.VERSION_CODES.Q, and Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. That means importing android.content.res.Configuration. Once the names say what the numbers mean, the explanatory comment is no longer needed, so I drop it. The comments about firstHandshakeSent and commit() stay, because they explain intent and not magic numbers.

These are compile-time constants with the same values: MODE_PRIVATE is 0, Q is 29, and the night mask and yes bits are 48 and 32. The compiled behaviour is therefore identical. The first-send gating, the synchronous commit, and the ordering before the dark mode check are all untouched. I see nothing else that needs to change. A test could pin the behaviour. Drive a successful handshake with stats active under a night-mode configuration on API 29 or higher, and expect one "dark_mode_enabled" event. Expect none in day mode, and none on a second handshake once the flag is set.